The contact details screen no longer builds. The presence, vCard, user-configuration, contact-loading and call-transfer classes it depends on have renamed their methods, and this screen still calls the old names. The wanted outcome is that it compiles against the current names and behaves exactly as before. It should still show the contact's presence, activity name and end time, role, e-mail, address and organization subtitle. It should still offer the activity and role spinners and still transfer calls with the same error alert. The screen is central to the app, so nothing visible may change.

Today the fragment reads a contact's presence through `getPresence().getCurrentActivity()`, taking its id, `getExpiryTime()` and `isAvailable()`. It looks up activity names with `UserConfigManager.getUserActivity` and fills the spinner from `getUserActivities`. It reads the role through `getRoleId` and future access through `getFutureAccess`. From the vCard it takes the e-mail `getAddress`, the address `getCity` and `getZip`, and the org `getTitle` and `getOrganization`. It implements `onTransferStarted`/`onTransferEnded` and `onTransferSucceeded`/`onTransferFailed`, reloads via `contactViewModel.reload` and `ContactInfoLoader.loadContact`. Every one of these names has been renamed in the classes that own them, so the fragment no longer compiles.

The cause is purely the renamed APIs. The fix is to move each call site to the new name: `getActivity()` and `getExpiration()` on the presence, `getActivity`/`getActivities` on `UserConfigManager`, and `getRole` and `getFuturePresenceAccess`. On the vCard it is `getValue` for e-mail, `getLocality` and `getPcode` for the address, and `getOrgunit` and `getOrgname` for the org. The rest are `onTransferActive`/`onTransferIdle`, `onTransferSuccess`/`onTransferFailure`, `loadContactEvents` and `loadContactWithVcard`. The new contact-sharing code already calls `loadContactWithVcard` with three arguments of the same kinds (a context, a contact id and a flag, though it passes `false` where the fragment passes `true`), which supports the loader rename. I could add old-name aliases in the owning classes instead. But that keeps two vocabularies alive and pushes the cleanup off, so I update the callers.

Some renames carry a change of meaning, and I have to map them carefully. City becomes locality and zip becomes pcode. Title becomes orgunit and organization becomes orgname. The subtitle must stay "organization, title", so `getOrgname` goes into the organization slot and `getOrgunit` into the title slot. The spinner adapter's activity items now expose `isActive()` instead of `isAvailable()`. The presence activity, reached through the renamed `getActivity()`, still offers `isAvailable()`, so those two checks stay different. I still need a look at whether "active" on a user activity really means the same green/red decision that "available" did.

One naming hazard is that the presence now has `getActivity()`, the same name as the fragment's own `getActivity()`. The presence calls are always chained off `contactInfo.contactDTO.getPresence()`. The bare `getActivity()` used for the application context and for starting transfers still means the hosting Android activity. I keep the two apart and do not qualify the bare calls.

The edge-case logic must be preserved unchanged. The activity name falls back to "" when the lookup returns null, when the name is null, or when the lookup throws. An empty, missing or "never" expiry produces no end time. Empty address parts are skipped, and each kept part ends in a newline. A null presence leaves the access fields untouched. All of this only needs the getters swapped. Other callers of the renamed methods elsewhere in the app probably need the same treatment, and I still need to check those.

Tests should pin down the mappings rather than the compilation. An address with street "A", locality "", country "C" and pcode "D" must still render "A\nC\nD\n". Orgname "X" and orgunit "Y" must give the subtitle "X, Y", and an empty orgname with orgunit "Y" must give "Y". The e-mail row must show and send to the value from `getValue`. An expiry of "never" must yield no end time. The transfer listener must disable transfer when active and re-enable it when idle. A failure callback must still raise the "transferfailed" error alert with the manager's message.